The location settings success listener, and the permission checks around it, rely on cryptically named types and helpers such as `b.b.b.a.h.f` and `a.i.b.a_2.a`. It is hard to see that the callback receives a location settings response, or that the checks are plain runtime permission lookups. These references should use the standard Play Services and AndroidX types so the code reads clearly and builds against the normal libraries. Behaviour must not change.

Right now `LocationSettingsSuccessListener` implements `OnSuccessListener<b.b.b.a.h.f>`. In `onSuccess` it calls `a.i.b.a_2.a(context, permission)` for fine and for coarse location, and compares each result to `PackageManager.PERMISSION_GRANTED`. If either is granted it calls `MainActivity.getMap(activity).c(true)`. Going by the log message and the parameter name, the callback type is the location settings response, and the helper is the compat self-permission check. So I switch the generic and the parameter to `LocationSettingsResponse` and use `ContextCompat.checkSelfPermission`. Neither operation changes: I keep the OR of fine and coarse exactly as it is, and the existing comment still holds. The map call `.c(true)` keeps its unclear name. I could rename it, but that touches the map wrapper's API, which is another job.

The same helper is used in `MainActivity`'s startup check, which asks for both permissions when fine location is not granted, so I change it there too. `ActivityVoidSuccessListener` needs the readable Play Services task listener interface in place of `b.b.b.a.l.a_2`. Other files probably use these names as well and still need a check. The project also needs the AndroidX core dependency for `ContextCompat`. A test should cover the permission branch: the map call happens when only fine, only coarse, or both are granted, and is skipped when neither is.